The Javadoc in JSIndexQueryHelper, and in the other indexing classes around it (the HTML indexing participant, ScriptDocReader, LocalIndexService, JSIndexCacher, ParseUtil and more), is written in Chinese. Contributors who don't read Chinese can't tell what each query returns, which index keys it uses or how location and full change the result. I want these comments in English, with the same meaning, detail and scope as the current text. Code behaviour must not change. The goal is that the indexing layer can be read and maintained by the whole team.

JSIndexQueryHelper answers JS index queries. It merges types, members and global symbols from the core metadata (plus quick app metadata in quick app projects), the project's libraries and the project's own files. Every method has a short Javadoc, and all of them are in Chinese. They carry real contract detail. The collections returned are modifiable. BIG_PROJECT_FILES marks a project as big once its cached file count exceeds 300. A non-null location restricts project types to that one file. getTypeAncestorNames lists nearest ancestors first and leaves out the type itself. The full flag on getAllCacheProposals keeps only one proposal per name when it is false. The Vue queries read the index keys js.vue.el and js.vue.component.

So the problem isn't in behaviour. It's that these contracts can only be read by people who read Chinese. The neighbouring classes have the same issue: the HTML indexing participant, ScriptDocReader, LocalIndexService, JSIndexCacher and ParseUtil all describe storage layouts, key formats and merge rules in Chinese. I'll translate them all together so the indexing layer ends up with one consistent language.

I'll translate each comment in place and not rewrite or expand it. Adding new explanation would risk describing things the code doesn't do, and it would make the change harder to check against the originals. Exact details have to carry over unchanged. That includes "exceeds" rather than "at least" for the threshold, the literal keys js.vue.el and js.vue.component, and the note that Vue.component registration is global, so its names come from all files. The qualifiers matter too, like "when location is not null" and "when includeCore" on the private collect method, because those are the real preconditions. Where the Chinese is terse, as in "全提示", I'll use a stable term, "full proposals", and use it the same way in JSIndexCacher and here so the two classes match.

The sibling files need the same care. In the HTML participant, the value format "value\nkey\nkey…" has to keep its separators. The page-reference case must keep its tab-separated absolute paths. In ScriptDocReader, the XML outline and the rule that static members belong to Class<name> must survive, with the &lt; escapes left intact so the Javadoc still renders. In LocalIndexService, there is an inline comment saying the kryo settings match JSFileIndexingParticipant's settings so its output can be read back. That should stay just as specific. I'll leave identifiers, keys and paths untouched and translate only the prose around them.

There are some edge cases to watch. Javadoc HTML entities and the <pre> block must stay valid. Line breaks inside comments can move, but no code line should change. Imports, signatures and the constant's value stay exactly as they are. Some files in the set aren't part of this review, and they probably need the same pass. I'll check them one by one and not assume they're done.

A test can't check prose. The useful check is that compiled output and behaviour are identical: the build succeeds, Javadoc generation has no new warnings from broken entities, and the existing indexing and content-assist tests pass without changes. A quick search for remaining CJK characters in the touched sources would confirm that nothing was missed.